The food review screen's image picker sets multi-select mode with a bare number, 2, which hides the intent and breaks silently if the library renumbers its modes. The picker should keep letting users choose several images, with the mode stated through the library's own named value.

In FoodReviewActivity the PictureSelector chain opens the gallery for images only. It caps the count at 7 minus mutiPath.size() and calls selectionMode(2), with a comment saying this means multi-select. That 2 is a magic number. It only works as long as the library keeps 2 for multiple selection, and nothing in the code says so except the comment. The library exposes PictureConfig, and its MULTIPLE constant names this mode, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE instead.

I could define a local constant, but that still copies the library's number and can drift from it, so the library constant is the better choice. Behaviour should stay the same, assuming MULTIPLE is 2 in the version we use, which I should confirm. Other places in the project that call selectionMode with a literal probably need the same treatment and still need a look. A check should confirm the review screen still allows choosing several images up to the remaining limit.